The binding classes for the book list and related screens still point at the `line` view id in the zxing scanner library's R class and cast the refresh layout to the old SmartRefreshLayout package. The bindings should use the app's own `line` id and the current SmartRefreshLayout class, so that they resolve and compile against the refresh library the project now uses.

Right now `BookListBindingImpl` maps slot 3 to `com.king.zxing.R.id.line`. The comment warns that this id must equal the id the view actually has in the inflated layout, or slot 3 stays null and the superclass gets null. The layout's `line` view probably belongs to the app, so taking the id from the scanner library's R class is fragile. I'll map slot 3 to `com.zaltano.smartscool.k12_student.R.id.line`, which matches the other app ids already used here. The cast of slot 4 also names `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and I'm moving it to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

The same two edits are needed in every sibling binding that maps `line` and `smartLayout`. Some of them also switch their component type to `androidx.databinding.DataBindingComponent`, so I should check that the superclass constructors and `ErrorBookListBinding`'s field types agree with the new refresh class. A test should inflate the layout and check that the `line` and `smartLayout` fields are not null and have the expected types.